The auto-mosaic processor still reports through the old three-phase job callback (started, done, stopped) and hands its listener loose pieces: path, cost and inverted flag. Stopped jobs also fake a null-path result. The loader's job callback is now a single completion, and listeners should receive the whole result, so auto-mosaic needs to follow that contract.

Today AutoMosaicJobCallback overrides onJobStarted, which forwards to callback.onStart. It also overrides onJobDone, which clears isJobWorking, unpacks dstPath, cost and isInverted, and calls callback.onDone only when dstPath is non-null. The third override, onJobStopped, clears isJobWorking and reports onDone(null, 0L, false). With AsyncLoader.JobCallback reduced to one onDone(result), I collapse this into a single override. It clears isJobWorking, logs, passes the AutoMosaicResult through unchanged, and then runs the existing pending-job handoff. I don't filter on dstPath here. The listener owns that decision, which means a null path now reaches it instead of being dropped.

The shared CallbackRouter also completes these jobs. It clears isJobWorking, then reads pendingJob under the processor lock and resubmits it, so submitJob has to become internal. I keep it @Synchronized so the working check and the submit can't interleave. Some things still need checking: that every listener implementation moves to onDone(AutoMosaicResult), that nothing depended on onStart, and that a stopped job still ends in onDone so isJobWorking is reset. A test should pin down three things: a result with a null dstPath still reaches the listener, isJobWorking is false after completion, and a queued job is submitted exactly once and then cleared.